The app class only installs MultiDex and never starts the VPN layer. A screen that reaches the VPN state or its listeners can therefore hit an unregistered or missing SDK. The VPN layer must be ready at process start, before any activity inflates a view.

Today App only overrides attachBaseContext, which installs MultiDex and calls super. Nothing sets up the VPN services, so UI code that goes through k5 finds nothing. For example, it calls UnifiedVpnSdk.getInstance() to add a state listener, or VpnStateProvider to fetch state. If the first activity inflates a view that touches these, it fails. Lazy setup inside those accessors would spread the startup order across call sites. Doing it in onCreate gives one fixed place that runs before any activity.

The order matters. SdkStarter.registerServices must run first, because it fills the ServiceLocator with gson, the preferences, TransportRepository, SettingsStore and the other services. Then SdkHolder.instance gets a new UnifiedVpnSdk. Then VpnSdk.init receives a VpnSdkCore. That core carries a ClientInfo built from the vpn_carrier_id and vpn_base_url string resources, and a UnifiedSDKConfig in CallbackMode.UI. So CallbackModeResolver should deliver callbacks on the main-thread executor. Those two string resources still need to be added.

A test should check that after the application's onCreate, the locator resolves TransportRepository and SettingsStore, and SdkHolder.instance is set.